In a live room, tapping an activity in the room's activity list, such as the vote "Vote: which bus line comes first?", does not open that activity's page at the activity's own address. Users expect the activity to open on its own page, like other linked content from the main screen.

The test class drives the app from the main screen by opening an item, waiting for the next screen to start, and checking views on it. The live room path is not covered yet for activities. A live room has an activity entry, tv_activity. It opens a list in which the vote appears, and tapping the vote should start the web page screen. The webView on that screen should then load the vote's address, the portal's act1.html page. The fix probably belongs in how the live room's activity list builds the intent for a tapped item. It should pass the activity's own link rather than a generic or missing one. I still need to look at the adapter and the launch code to confirm this.

The test should open "Council meeting live" from Lives and confirm the screen starts. It then taps tv_activity and taps the vote text, and checks that a new screen started. Last, it reads the Tencent WebView's getUrl. I check the address with startsWith, not equality, because the page may add query parameters like a token or id. I print the URL in the assertion message so that a mismatch is easy to read.